The canvas keeps its outside-table bets in a public array called `winnings`, with a capacity limit named to match. The name is misleading. The array holds every outside bet the player has placed, winning or not. Whether each bet won is decided later, and the payout is computed on the bet itself. Anyone reading the settlement, refund or chip-stacking code, or a test that inspects this array, is led to think it holds results rather than stakes. The field and its limit should be named for what they hold. Game behaviour must stay exactly the same.

Today `RouletteCanvas` allocates `winnings` as an `OutsideBet[]` of size `maxWinnings`, which is 105. A new `OutsideBet` goes in at index `chipCount` when the player places a chip that does not stack on an existing one. When the wheel stops, the loop over `chipCount` calls `markWinning()` on each non-null entry. If `isWinning` is set, it calls `computePayout()` and adds `payout * unitSize * stake` to `balance`. The same array feeds the `totalPayout` sum and the refund that returns `unitSize * stake` to the balance. It is also nulled out on clear, and `checkChipMatch` bumps `unitSize` on it when a chip is stacked.

None of that is about winnings. Each element is a placed bet, and "winning" is a per-bet flag set later. So the array name clashes with `isWinning` and `payout`, which live on the elements. A line like `this.winnings[i].isWinning` reads as a tautology, and a test asserting on `game.winnings[0].unitSize` looks like it is checking a result when it is checking how many chips are stacked. I am renaming the array to `outsideBets` and the limit to `maxOutsideBets`, keeping the value 105. That matches the element type and sits naturally beside `bets` and `chips`.

I considered just adding a comment on the field, but the misleading name would still appear at every use site. I also considered a larger restructuring that merges the chip and outside-bet arrays, since they are filled side by side. That would change behaviour and indexing, which is more than this is meant to do. A pure rename keeps every index, bound and arithmetic expression as it is. The settlement, totals, clearing, refund and placement code should compute exactly what it does now.

The doc comment on `checkChipMatch` names the array when it explains that chips and this array share an index. It needs the new name too, or it will point at a field that no longer exists. Inside `checkChipMatch`, the match condition and the `unitSize` increment are renamed in place, and the loop bound stays `chipWinCount`. In the placement branch, the new `ChipBet` still goes into `chips[chipWinCount]` and the `OutsideBet` into the array at `chipCount`, with both counters incremented afterwards.

Because the field is public, the rename can break callers outside this class. `TableTest` reads `game.winnings[0].unitSize` and has to switch to the new name. Other classes such as `OutsideBet` or the midlet may also touch the canvas field, so I still need to search the project for any remaining `winnings` references before building. The compiler will catch any I miss, since the old name will be gone.

For tests, the existing table scenario already covers what matters. The cursor lands on an outside position and fire is pressed twice. After that, `chipCount` should be 1, the stacked entry's `unitSize` should be 2, `chips[0].count` should be 2, and `balance` should be 480. Those expected values should not change at all, only the field name in the assertion. If they all still hold, the rename has not disturbed stacking or stake deduction.